Clean up two small spots in the workout detail screen. After the last exercise finishes, the code builds a formatted date string that is never used. The ready countdown also copies its remaining-time argument into a local that adds nothing. Both should go, with behaviour unchanged.

When the final exercise completes, the handler calls setStepDatas(pos+1). It then formats the current date with SimpleDateFormat and Utils.DATE_FORMAT into currentDateandTime. Nothing after that reads the string, since the next step is the interstitial check on interstitialCanceled and mInterstitialAd. It is dead work, and it suggests a save that never happens. I'll delete the statement outright rather than put it to use, because wiring it into storage would be a new feature, not a cleanup. The SimpleDateFormat, Date and Utils imports may now be unused, so I still need to check them against the rest of the file.

In the ready countdown's tick, millisUntilFinished is copied into a local millis, which is then used for the minute and second math. I'll compute both directly from millisUntilFinished. The arithmetic stays identical, so the mm:ss text set on tv_ready_timer does not change. No new test is needed beyond confirming the countdown still shows the same values and the post-workout flow still shows the ad.